The nutritionist edit-plan day listener does not compile. It names the day list's selection listener with a dollar-sign type name that Java source cannot resolve. It should implement that listener in a way the compiler accepts, so the edit-plan screen builds and day selection works.

DayPageListener imports and implements NutritionistProgramDayAdapter$OnSelectListener. That form only works if a top-level type literally carries the dollar in its name, and it is unclear why it was written that way. The sibling listeners in this package, and the coach ones, use the same pattern. I will express the listener as a nested OnSelectListener interface inside NutritionistProgramDayAdapter, with a single onDaySelected(int day) method. DayPageListener then imports the outer class and implements NutritionistProgramDayAdapter.OnSelectListener. I considered declaring a top-level type with the dollar name instead, but that just keeps the odd name. The dotted nested form matches how TextScrollView.OnInitListener is already referenced here.

The interface method is named onDaySelected, and the coach EditPlanListener is being renamed from onSelect to match. So DayPageListener's override probably needs the same name, and I still have to check it. Whatever calls the listener must also call onDaySelected. The other nutritionist listeners and ProgramAdapter get the same import fix. A compile of the whole module is the real test. Beyond that, selecting a day should still reach the activity with the same index.